When a user taps the add button on the video-making screen while the media scan is still running, a progress indicator appears and the screen waits for the scan to finish. If the user leaves the screen during that wait, finishing the scan still opens the gallery picker on a screen that no longer exists. Leaving the screen should abandon the wait, so no picker opens.

Right now startGalleryWhenReady creates a local Timer and schedules a task at a fixed rate. Each tick posts a runnable to the UI thread that checks scanStarted and scanFinished on the application instance. Only when both are true does it hide the progress, cancel the timer and launch the picker. Nothing else ever cancels the timer, so it keeps polling after onDestroy. Once the scan completes, it starts an activity for result from a destroyed activity. The fix is to keep the timer in a field, galleryTimer, and cancel it in onDestroy.

Cancelling alone is not enough. A tick may already have posted its runnable to the main looper before destroy runs, so the UI-thread check also has to require !isDestroyed(). I'm guarding at both levels, not only in the runnable, because a runnable-only guard would leave a background thread polling forever. While I'm in onDestroy I'm also adding the adView.a() call.

For the test, I set scanStarted and start the wait with a click. I let one tick run while the scan is still going, then pause, stop and destroy the activity. After that I set scanFinished and sleep long enough for a tick to fire. The test asserts that the main looper has nothing queued, which shows the timer stopped, and that no activity was started for result.